The debug panel's view interface and its presenter use method names that have nothing to do with what they do. setLoading toggles the local-data checkbox, setRefreshing sets the debug-enabled switch, and showDialog wires up the listeners. That makes the panel hard to read and easy to break. I want every command and presenter action named for what it actually does, with behaviour unchanged.

Right now DebugScreenView declares commands like setVisible, clearList, setLoading, setRefreshing, setSyncEnabled, hideDialog, hideProgress, showDialog, showError and showCount. The presenter calls them for unrelated things. attachView pushes the welcome-screen flag through setSyncEnabled, local data through setLoading and debugEnabled through setRefreshing. refreshAdapters ends with hideProgress even though it runs syncAll. The fragment's showDialog installs all the checkbox listeners. The names don't match the behaviour, so I'm renaming each command after what it does: setWelcomeScreenShownChecked, setLocalDataChecked, setDebugEnabledChecked, showSuccessSnackbar, initListeners and so on, plus showTheme. I'm not adding wrapper methods next to the old ones, because that would keep the misleading names alive.

The interface also carries a DefaultImpls helper, showInfoSnackbar$default, which throws on any non-null marker. The presenter passes the status explicitly ("") through the view state, so I'm dropping the helper. It still needs a check that nothing else calls it. The presenter, the fragment overrides and the click and check listeners have to be renamed in step. The same goes for the loosely named helpers nearby: encryptionToggle becomes promoPreferences, AppSettings getItemCount/setStorageMode become getTheme/setTheme, and defaultSettings becomes newFunnelId. Tests should confirm that each button and checkbox still reaches the same presenter behaviour, and that attachView sets the three checkboxes from the same stored values as before.